The Javadoc on PulsePresenter and on its onResume method calls the event handlers "numbered handler classes". The wording is unclear and probably misleading about how the handlers are organized. The comments should describe them accurately so readers understand the presenter.

The class comment says the numbered handler classes update the view and the package-private fields. The onResume comment says it subscribes the numbered handlers to the measure bus for connecting, connected, first sample, measuring started, measuring stopped and each reading. "Numbered" tells a reader nothing about what these handlers are. What matters is that they are classes nested in the presenter, so "nested" is the accurate word. I am changing only that adjective, in both places.

I am not renaming the handler classes or restructuring them, because this is a documentation fix and behavior must stay as it is. The rest of the wording stays, including the note that the page clears the handlers in onPause. There is no logic to test. The only check is that the file still compiles and the comments still match the code.